The confirm callback on DefaultDialog has a different name at different call sites: yes in one place, success in another. Callers can't tell what to pass. I want one consistent confirm-action parameter name across all dialog usages so the code is predictable to read and write.

In this activity, both confirmation dialogs pass their confirm callback as the named argument yes. One confirms the audit via btnShenpi. The other confirms cancellation via btnCancel. Another screen passes success to the same DefaultDialog constructor. The confirm slot is probably being renamed to positiveAction, and every caller using the old name will fail to compile. So I rename the named argument at both call sites here. The lambda bodies, which build the request map from orderId and the fragment's edit fields, stay exactly as they are.

Alongside this, other callers need the same rename. The one that uses success does. Similar callback naming elsewhere is getting tidied too, such as SelectFenbuActivity.start moving from callback to result. I still need to search for any remaining yes= or success= uses. Compiling the project is the real check here. I should also do a quick manual confirm on each dialog to make sure the right action still runs.